View binding classes and a few dialogs look up child views through a view-id holder named ViewIds, nested in the customer module's R class, not through the standard R.id. The rest of the Android code uses R.id, so this holder is an odd one out. Bindings like ItemHomeRecommendGoodsBinding, and dialogs like ShareDeliveryRestaurantBeyondDialog, should reference view ids the normal way. Bind-time behaviour and missing-view reporting should stay the same.

In ItemHomeRecommendGoodsBinding.bind, each child lookup sets id from ViewIds.* before calling ViewBindings.findChildViewById. ViewIds comes in through an explicit import of com.ca.jalvabex.customer.R.ViewIds. Other bindings write the same thing as R.ViewIds.*, and ShareDeliveryRestaurantBeyondDialog uses findViewById(R.ViewIds.tv_confirm). Standard Android code would use R.id, and relying on a nested ViewIds class ties these files to an unusual name. Why that class exists is unclear. I want every reference to go through R.id directly and the now-unused import to go away, while R itself stays imported.

This is a straight rename of the reference, not a change in logic. The labeled missingId block still breaks at the first null lookup, and id still holds the id of the missing child for the error path. The custom-type note on recommend_goods_price also still holds: a different view under that id fails with ClassCastException. Before relying on the rename, I probably need to confirm that each name used (recommend_goods_*, back_iv, lott_view, tv_tag and the others) exists under R.id with the same value. I also need to sweep the remaining files for leftover ViewIds uses. A compile of the module is the main check. Beyond that, a test that inflates a layout and binds it should succeed, and one that binds a view missing a child should report that child's resource name.